The video player tests repeat the same setup several times. The helper that opens a file-backed video and waits for playback has logic for simulating the device reporting the video size and checking that the player starts. The asset playback test copies that logic inline, and a short overload of the open helper exists only to pass the non-asset default. The tests should share one way to bring a newly opened player into the playing state, and test behaviour should stay the same.

Today the helper that writes a 1024-byte file and opens it also pulls mMediaPlayer out of the player through ReflectionHelpers. It calls onVideoSizeChanged with 1280 by 720, idles the main looper, and asserts that the media player is playing. The test assetVideoPlaysToItsEnd repeats those four steps word for word after opening "images/clock_font.png" as an asset. There is also a two-argument open overload that only forwards with inAsset set to false. I want the "device reports size, player starts" step in one private method that takes an already opened player and returns it. Then both the file-backed helper and the asset test can wrap their open call in it. I prefer this to adding an inAsset flag to the file-writing helper, because the asset case must not write any file. Keeping open and the start-up step separate also lets missingVideoEnds open a player without ever reaching the playing assertion.

Once the overload is gone, missingVideoEnds has to pass false explicitly to the three-argument open. Nothing else in this file seems to use the overload, but I should check before deleting it. The assertions stay the same: isPlaying right after the size change, no native calls before the 3-second idle in the asset test, and the single NativeOnStopVideoCallBack call plus isFinishing for the missing file. So the existing tests pin down the behaviour, and no new test is needed.